The Widget field and accessors that hold a widget's pixel height are named "priority". Anyone reading the code assumes this is an ordering weight, yet Panel adds the value up to lay out rows and scroll, and measure() sets it to a height in pixels. The field and its accessors should be named for what they actually hold. Behaviour must stay exactly the same, so the layout code reads honestly and the name stops misleading people.

Today Widget has a protected int priority with setPriority and getPriority. Every measure() implementation writes a pixel height into it. TextView uses lines times font height. MenuItemView uses the larger of the text height and the icon height, plus 6. SliderGauge builds it from image and font heights for each style. Panel sums getPriority() into contentHeight and uses it as the row height h when it checks visibility against the viewport. TextView even carries a comment that "the priority is the height of the text in pixels". The name is simply wrong, and that is the whole problem.

I'll rename the field to height and the accessors to setHeight and getHeight. I'm choosing a plain rename over keeping priority with a comment, or adding getHeight as an alias, because an alias would leave two names for one value. No logic changes. In SliderGauge, each style branch keeps its arithmetic, including the max clamps, the +6 margins and the style 2 comparison against contentHeight. Only the target field changes. The TextView comment gets reworded to match.

Other code also has to change. Every subclass that assigns priority needs updating, as do Panel's three call sites. Because the accessors are final and public, any other caller of getPriority or setPriority still needs a grep, since the rename will break it at compile time. That is actually useful, because nothing can slip through silently. A test should check that measured heights and Panel's contentHeight stay identical for each SliderGauge style, including style 1 both active and inactive.